The home screen fragment no longer builds. Its activities, view models and helpers now live under different packages and names, and it still points at the old ones. The home view model's live data and loader methods were also renamed, and so was the notice DAO query. Home needs to compile against the current code and keep working as before: popup segments, teacher styles, the show list and operation banners load and display; banner taps open their targets; the ads refresh event reloads the show list; the unread notice count comes from the database; and the header sits under a light-content status bar.

Right now HomeFragment imports SyllableActivity, TikVideoActivity and TranslateActivity from the root package, HomeViewModel from a camel-cased viewModel package, and a JumpUtil from a bare helper package. For status bar handling it calls h1.d_2.a() to get the height and h1.d_2.b(this).a(false).apply() to style the bar. Those names are unclear and do not say what they do. On the view model side it observes sementList and dateList and calls loadSements, loadTeachers, loadVideos and loadAds. In reloadFromDatabase it counts notices with noticeDao().getAll(). The rest of the project has moved: activities are under activity.previous, view models under the lower-case viewmodel package, and MainActivity and VideoFragment still import from the old ones as well. So this fragment is left pointing at names that no longer exist.

The fix is to bind to what the view model actually exposes. The segments live data is SementBeans, and I add a loadSements to HomeViewModel to go with it. That method builds an AdvertiSementBean with application 0, page 0 and terminal 2, calls getSementPopup, and sets SementBeans only when the code is "SUCCESS" and the data is non-null. Teachers, shows and ads load through getTeacherStyleVOList, getShowList and getOperateList, and the list backing ShowAdapter is showList. VideoLikeViewModel gets a parallel loadSegments that uses page 2. I could add old-name aliases on the view model to keep the fragment as it is, but that would leave two vocabularies in place. Matching the renames the other screens also switch to is cleaner.

For the status bar I switch to ImmersionBar. ImmersionBar.getStatusBarHeight(this) gives the height, and it still feeds the negative topMargin on frameSecond. ImmersionBar.with(this).statusBarDarkFont(false).init() keeps the light-content status bar the false flag asked for before. I keep both calls in onViewCreated so the order stays the same. Banner clicks go through GoToUtils.goToDetails with the same jumpType, jumpAddress and title arguments that JumpUtil.open received. I still need to check that its handling of each jump type matches the old helper.

Some details stay as they are. showAdapter is still built from showList.getValue(), which can be null before the first load finishes. That only works if ShowAdapter tolerates a null list, so I'll check it. The ads refresh event now calls getShowList, which keeps the old behaviour of reloading the show list rather than the banners, despite the event's name. Segment failures are swallowed quietly, so the popup simply doesn't appear on error. That matches how the other loaders look.

Other code has to move with this. The noticeDao query is now getAllNotices. VideoFragment switches to the viewmodel package, PreloadManager, RxJava's Observer and Disposable, and the SmartRefresh listener types. VideoLikeViewModel's adapter calls become getVideos and addVideos. MainActivity now extends the activity.previous BaseActivity and uses versionMutableLiveData, getVersion and version. I'll check any other callers of the moved activities, including manifest entries, since the activities changed package.

A test should pin down a few things. Creating the fragment should trigger loadSements, getTeacherStyleVOList, getShowList and getOperateList. A successful segment response should reach showSements, and a failed or empty one should not. A HomeRefreshAdsEvent should call getShowList. A banner click should forward the clicked AdBean's jump fields unchanged. The notice count should reflect getAllNotices. And above all, the project must compile.